The alarm tests check scheduling and trigger-time math, but nothing covers the round trip users actually go through when they change an alarm's station. They open an alarm, tap the station field, pick a station in search, and expect to land back on the alarm with that station shown. If that hand-off breaks, the alarm silently keeps the old station or shows nothing, and no test would notice. We want a test that walks this whole flow against stubbed network data. It should confirm that the station chosen in search is the one the alarm screen displays afterward.

Today the alarm test class builds SetupAlarmActivity directly from an intent and exercises saving and trigger-time calculation, such as a weekly alarm on days 1 and 3 advancing by two days from a Monday. None of it involves the search screen. Tapping radioStationView in SetupAlarmActivity probably launches SearchActivity for a result. The returned station then has to be read back and put into tv_radio_title. That link between two activities is what I want pinned down, because it is where a mismatch in request codes or result keys would go unnoticed.

SearchActivity loads its list from the network, so the test needs a stubbed server. I'll attach StubServerRule as a JUnit rule on the class rather than mocking the search repository. That keeps the real adapter and click handling in the path, and it probably matches how other UI tests in the project get data. The cost is that results arrive asynchronously. I'll poll: idle the main looper and sleep briefly, up to a bounded number of iterations, until rv_items has children. I won't assume the data is there immediately. If nothing loads, the test fails on getChildAt(0) instead of hanging.

For the flow itself, I start from AlarmsActivity and call SetupAlarmActivity.start with a station named "Jazz". That way the intent is the real one, not a hand-built one. I then build SetupAlarmActivity from the next started activity, click the station view, and grab nextStartedActivityForResult. I use its intent to build SearchActivity. I'll read the first row's tv_radio_title before clicking it, so the assertion doesn't depend on what the stub happens to return.

The test should check three things. Clicking a row finishes the search activity. Feeding search's resultCode and resultIntent back through receiveResult with the original request intent is accepted. Afterward the setup screen's tv_radio_title equals the picked name. No production code changes are needed for this. It is coverage only, and it will expose a broken hand-off if one exists.